The face-degrade dialogs in FaceDegradeDialogs (the "live check failed" and the "no face" prompts) are guarded by a static currentDialog so that only one shows at a time. The dialog cannot be cancelled, and the guard is cleared only when a button is tapped. If the hosting activity is destroyed while a dialog is up, no button is ever tapped. The guard then stays set for the rest of the process, and neither dialog can appear again. When the hosting activity goes away, a later call should be able to show a dialog again.

Each public method in FaceDegradeDialogs returns early when currentDialog is non-null or the activity is null. Otherwise it builds an AppUpdateDialog.AppUpdateDialogBuilder, stores it in the static currentDialog, and shows it. The existing comment says the dialog is not cancellable, so currentDialog is reset only inside the positive and negative button listeners. That is the whole problem: if the activity finishes, rotates, or is killed while the dialog is visible, the listeners never run. The static field keeps a builder tied to a dead activity, which probably also leaks that activity. Every future call hits the early return.

I want the reset tied to the lifecycle of the activity that hosts the dialog. A small helper registers an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed it checks that the destroyed activity is the same instance that hosted the dialog, then unregisters itself. It clears currentDialog only if it still equals the builder created for that activity. That identity check matters because a button listener may already have cleared the field, and a newer dialog on another activity may have claimed it. Without the check, a stale callback could wipe out a live guard. I call the helper right after assigning currentDialog in both methods. I also update the comment to say the guard is cleared either by a button or by destruction.

I could make the dialog cancellable or hook a dismiss listener on the dialog itself. But the builder's API for that still needs a look, and the non-cancellable behaviour looks intentional. The application-level callback works without touching AppUpdateDialog.

There is one edge case I leave alone. When a button clears the guard, the callback stays registered until the activity is destroyed. Then it unregisters harmlessly and does nothing because the builder no longer matches. Comparing by activity instance matters across configuration changes, since the recreated activity is a different object.

Tests should pin down three things:
- Destroying the host activity with a dialog showing lets the next call display a dialog.
- Pressing a button and then destroying the activity does not clear a dialog shown later on another activity.
- The callback is unregistered after destruction.